The history screen's code has picked up clutter that makes it harder to read and review, though it behaves correctly. onCreate fetches the launch intent a second time. The chart-update paths for single-series and blood-pressure data cast the chart's data to LineData again and again. The monthly axis formatter uses variable names that describe something other than what it computes. One line has a stray double semicolon. The weekday mapping uses bare numbers. I want this tidied so the code says what it means, with no change to what the screen shows.

Right now onCreate calls getIntent() into a new local, historyIntent, just to check for and read the "moduleType" extra. A local named intent is already in scope at that point, and I'll check that it holds the same launch intent. The second lookup only adds a name that a reader has to reconcile with the first. I'll read hasExtra and getIntExtra from intent and drop historyIntent. The comment above that block still holds as written: without the extra, moduleType stays 0 and the title and legendLabel are never set.

Both chart-update paths do the same thing: the single-series one near the top and the blood-pressure one that sets systolic and diastolic values. Every call through binding.historyChart.getData() other than the null check is wrapped in a cast to LineData, for getDataSetCount, getDataSetByIndex and notifyDataChanged. For a line chart, getData() probably already returns LineData, which would make these casts pure noise. I'll remove them. The cast of each data set to LineDataSet has to stay, because getDataSetByIndex returns the interface type and setValues lives on the concrete class. The order of the two notify calls stays the same, and the comments explain why both are needed. The blood-pressure comment about index 1 being the diastolic set is unaffected.

The formatter used for the monthly view is the most misleading part. It names its Calendar "today", but sets it to getFirstDayOfMonth() and then moves it forward by (value - 1) * 4 days. It names the result "dateBefore30Days", but it is nothing of the sort. The comment already says the label is the first day of the 4-day group that presentMonthlyData puts in slot x. So I'll rename the two to groupStart and groupStartDate to match. The arithmetic and the "dd.MM" format stay exactly the same, so the labels do too.

The weekday helper switches on dayOfWeek with case 2 through case 7 and a default of 6. Those numbers are the Calendar constants MONDAY through SATURDAY, and Sunday falls through to the default. Writing Calendar.MONDAY through Calendar.SATURDAY makes the comment above the switch match the code without anyone needing to remember the constant values. Because the constants equal the old literals, the returned indices are identical. A different approach, such as computing (dayOfWeek + 5) % 7, would be shorter but would hide the Sunday special case that the comment relies on. So I'll keep the explicit switch. The double semicolon after avg / avgDiv in the diastolic averaging is harmless, but I'll remove it.

None of this should change behaviour, and all of it stays within this file. I don't expect other code to depend on historyIntent or on the formatter's local names, since they are locals. The edge cases to keep in mind: the missing-extra path still leaves moduleType at 0, and the blood-pressure update still assumes that index 1 exists whenever the count is above zero. I'm not touching that assumption.

For tests, the weekday mapping is the part most worth pinning down. Each Calendar day from MONDAY to SATURDAY should map to 0 through 5, and SUNDAY should map to 6. The monthly formatter should give the first of the month for x = 1 and the first plus four days for x = 2, formatted as dd.MM. A chart-update check should confirm that refreshing data on a chart that already has data replaces the values in place, for both the single-series path and the two-series path.